Several local variable names in the mission code are vague or misleading. Examples are `strTemp` for the goal format string in the briefing screen, `sNumMission` for what is really a field name, and `missionType2` for a wave suffix. The names should say what the values hold, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In BriefingActivity, the mission briefing reads `R.string.mission_briefing_goal` into a local called `strTemp`. It then passes that string to `String.format` with `mMD.nbPeopleToSave` and `mMD.nbPeople`. The name hides the fact that this is a format template whose argument order is fixed, people to save first and then total people. I want to rename it `goalFormat` to match the comment just below it. It is a single local used in one call, so nothing outside the method is affected and the text on `mTvGoal` stays the same.

The same cleanup runs through related code. In LaunchGame, the response key is really a field name, not a mission number. The parameters of `MissionDataFactory.setNewMission` and the suffix variable in PastilleView get the same treatment. These are pure renames with no logic change. A test could check that the briefing goal text still formats with the two counts in that order. There is no new behaviour to pin down.